Dragging the zoom bar does not reliably zoom the camera. The actual zoom level stays where it was, so the preview never magnifies. Moving the slider should set the camera's zoom in proportion to the slider position, and only on cameras that support zoom.

The listener on zoomBar only checks fromUser and that cameraView.camera is non-null. It then calls cameraView.setZoom with progress times getMaxZoom divided by the bar's max. That call probably does not write the value into the camera's own parameters, because reading getParameters().getZoom() afterwards should show the new level, and that is what the user expects. The null check also lets the path run on a camera that has no zoom at all. I'll gate on cameraView.zoomSupported instead. That flag probably implies an open camera, but I should confirm it is cleared when the camera is released. I'll compute the level once, keep calling setZoom so any view-side state stays in step, and then get the Parameters, setZoom(level), and setParameters on the camera.

The integer arithmetic rounds down, and progress at the bar's max maps to getMaxZoom exactly. A test should give camera 0 zoom-supported with max-zoom 30, switch to it, and fire onProgressChanged with progress 50 and fromUser true. It should then assert getParameters().getZoom() is 15, which assumes the bar's max is 100.